Every toast in the registration screen, and in several other activities, is positioned by passing the bare number 17 to CustomToast.showCustomToast. Nothing at the call site says what 17 means. A reader has to know that it is the value of Android's centre gravity, and a typo such as 71 or 7 would compile without complaint and quietly put the toast somewhere else. The goal is for each call to name the gravity it wants, so the intent is obvious and the number can no longer drift. Where every toast appears on screen should not change.

In RegisterActivity, submit() shows a toast for each validation failure: the agreement box not ticked, a phone number that is empty or not 11 characters after trimming, an empty password, a password rejected by DataUtil.isPasswordValid, and an empty verification code. getVcode() reuses the agreement and phone checks and adds a "try later" toast while the button text differs from mine_verify_code_2. The SMS and register network callbacks show the server message on both the 200 and default branches, and they show the error string in onFailure. Every one of these calls passes 17, 0, 0, 0 to CustomToast.showCustomToast.

The third argument is presumably a gravity that ends up in a Toast or similar setGravity call. I'm inferring that from the value, which matches Gravity.CENTER, and from the zero offsets beside it. I should still open CustomToast to confirm how the argument is used. The bare literal is the whole problem. It hides the meaning, and it invites a slightly wrong number at some future call site, which nothing would flag. The same pattern appears in EvidenceHisActivity, ChannelGroupUpdateActivity and LoginCountActivity, so I'll fix them all together rather than leave the codebase half converted.

I considered other approaches. I could add a project-level constant, or a CustomToast overload that defaults to centre. Either would shorten the calls, but it would introduce a new name that readers then have to look up, and it would change the helper's API for what is purely a readability fix. The framework already offers Gravity.CENTER, which every Android developer recognises. Using it keeps the signature and argument order exactly as they are, so the change is mechanical and low risk. I'll leave the trailing 0, 0, 0 arguments alone. Their meaning still needs checking in CustomToast, and renaming them is outside this task.

Behaviour must not shift. Gravity.CENTER is a compile-time int constant equal to 17 (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1), so the generated calls carry the same value. The validation order, the early returns, the countdown logic and finish() after a successful registration all stay as they are. I'm only touching the gravity argument, not the surrounding conditions. The one mechanical requirement is importing android.view.Gravity in each touched file. RegisterActivity and the others import android.view.View but not Gravity, so without the import they won't compile.

I need to be thorough, because any missed 17 survives silently. I'll search each of these activities for showCustomToast calls that still pass the literal, and probably search the rest of the project too. Another screen may use the same literal, or a different one such as 80 for bottom gravity, which deserves the same treatment. I won't touch a 17 that isn't a gravity argument. Comments and other numeric uses stay as they are.

There is little here for an automated test to pin down, since no logic changes. The useful check is that each toast in the touched screens still appears centred. Examples are submitting with the agreement unticked, entering a 10-character phone number, and triggering a network failure. If CustomToast can be exercised in a Robolectric test, I could assert that the toast's gravity equals Gravity.CENTER for a representative call. A compile of all four activities confirms the imports are in place.